The shared test helper for driving app screens under Robolectric cannot yet talk to the backend, answer the app's confirm dialog, or set up a fresh account. Tests that need a real user, for example to exercise account or order flows, have to stage all of that by hand, and each one does it a little differently. I want the helpers to let a test send a request the way the app does and read back the reply, accept the OK/cancel dialog that a screen opens, and register and log in a brand-new user, so these flows can be tested end to end with little setup.

The Screens helper can already start activities, wait on a condition with waitUntil, click a view by id and idle the main looper, and it has a logIn that takes a uid. It has nothing for talking to the server or for the confirm step. The app sends requests through afinal's FinalHttp with an AjaxCallBack. Its confirm prompt is MyAlertDialog, a separate activity started for a result, not a real dialog, so a test has to catch that intent and feed a result back.

For calls I add a helper that takes a URL and key/value pairs. It does a GET when there are no params and otherwise POSTs them as AjaxParams, which is how the app sends requests. The helper stores the reply text in a one-element array and returns it once waitUntil sees it set. A failure stores "failed " plus the error number instead of throwing, so a test reads the failure in its assertion and doesn't hang. The pairs assume an even count, and an odd count is a test bug. For the confirm helper I take the next activity started for result, assert that it is MyAlertDialog, build that dialog with the same intent and click R.id.ok_bt. Then I hand its result code and intent back to the caller with receiveResult. Driving the real dialog is better than faking a result, because the dialog's own OK handling gets exercised.

For a new user I make a random 138-prefixed eleven-digit phone so repeated runs don't collide. I register it through the reg action with the MD5 of a fixed password. I pull the uid out of the JSON with a regex that takes the number whether or not it is quoted, then call logIn and return the uid as a string. If the server reply has no uid, parseInt throws, and the test fails loudly, which is what I want. I still need to check that MD5Util and logIn already exist in this helper's package.